When someone who is not logged in starts sending a parcel and is sent to register, the registration screen opens with an empty mobile field, and the send screen never learns whether registration worked. Registration should pre-fill the sender's phone, and after success the user should return to continue sending.

Today UserRegisterActivity ignores its launching Intent. The mobile EditText starts blank, and on successful registration it broadcasts "com.login.logout", opens UserHomeActivity via qStartActivity and finishes without setting any result. A caller that starts registration for a result therefore always sees it as cancelled. The send-parcel flow, which probably launches this screen with startActivityForResult, cannot resume after a successful sign-up. I will read an optional "phone" extra right after binding mobile and put it in the field only when hasExtra reports it present, so the normal registration entry point behaves as before. I also call setResult(RESULT_OK) before finish() in the success branch. Failure and back-out paths keep the default cancelled result.

The caller still needs work. The send activity has to pass the sender's phone under the key "phone", start registration for a result, and continue sending on RESULT_OK. Because UserHomeActivity is still launched, that return path needs checking. A test should cover the prefill with and without the extra, plus RESULT_OK only on success.